The profile edit presenter is written against cryptic short type names for its reactive plumbing and its multipart form parts: single-letter packages, names like b_2 and c_2, and methods called c and d. Nobody can tell at a glance which scheduler a call runs on, what stopping the screen does to pending requests, or what kind of value each form field is. The repository and API layer now speak in standard RxJava and OkHttp types, so the presenter should too. Its behaviour must not change: the load is retried, the update is sent once, and stopping cancels everything in flight.

Today the presenter holds a field typed f.b.a0.b_2, which it creates in the constructor and fills from onSubscribe through a method named c. In onStop it calls d on that field. Both the load and the update chains subscribe on f.b.h0.a_2.b() and observe on f.b.z.b.a_2.a(). The updateProfile parameters are thirteen values of type h0 and two of type c0.b_2. The comments say what is meant: the load goes to a background thread, its result comes back to the UI, failures are retried AppConstants.RETRY_COUNT times before onRequestError, the update is not retried, and onStop cancels both calls so late responses never reach the view. The type and method names say none of that.

The need is readability and agreement with the layers this presenter calls. ProfileEditRepositoryImpl now returns io.reactivex.Observable and takes okhttp3 RequestBody and MultipartBody.Part. The ApiInterface declares getProfile as a GET on "profile" returning Observable<Profile>, with the update as a multipart call. So I spell the presenter's types the same way: CompositeDisposable and Disposable for the subscription bookkeeping, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and RequestBody and MultipartBody.Part for the form fields. The operator order stays as it is. In the load chain, retry sits between subscribeOn and observeOn, so retries run off the main thread. The update chain has no retry, and I do not add one.

The one choice that needs care is what onStop calls. Other presenters that I am converting at the same time, the syvotoPlus presenter's unsubscribe and the basket presenter's detach, end up calling dispose. Here I use clear. onStop sounds like a lifecycle hook that can be followed by another start on the same presenter, and the presenter is built once and registers itself with the view. dispose would leave the composite permanently disposed, so any later loadProfile or updateProfile would have its subscription cancelled the moment onSubscribe adds it, and the screen would silently do nothing. clear cancels every in-flight call, which meets the comment's promise, and it keeps the container usable. I should still check whether this presenter is ever reused after onStop. Even if it is not, clear costs nothing.

There are edge cases to keep in mind. A response that arrives after clear must not reach the view. Disposing the observer's upstream covers this, as long as onSubscribe really is the hook BaseObserver exposes for the Disposable. The override now takes Disposable, so BaseObserver in syvoto.app.user.local.base has to be an io.reactivex Observer whose onSubscribe has that signature. That needs a look, because the syvotoPlus presenter imports a different BaseObserver from common.base. Nullable avatar and cover parts pass straight through to the repository, and I leave that as it is.

Other code has to move with this. The ProfileEditPresenter interface must declare updateProfile with the RequestBody and MultipartBody.Part parameters, or the override will not compile. The same goes for ProfileEditRepository's signatures. The fragment that builds these form parts and calls updateProfile probably uses the old types too and needs updating. The build has to have the RxJava 2, RxAndroid and OkHttp dependencies available under these package names.

For tests, I override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I check four things. A getProfile that keeps failing is subscribed 1 + RETRY_COUNT times before onRequestError. A failing updateProfile is subscribed exactly once. After onStop, a response emitted from a pending subject never reaches the view. A loadProfile issued after onStop still delivers its result, which is the case that separates clear from dispose.